The allocation-size computations in the gemstone FFI converters, starting with GemAssetNetworkDestination, pass their long sums through a kotlin.ULong wrapper before returning them. The pure-Java converter classes should depend on no Kotlin unsigned-type helpers. They should return the plain long byte count for each enum variant, with the same value as today.

For the Asset and Assets variants, allocationSize_I7RO_PI adds 4L for the Int tag to the payload size. The payload is the asset's size from FfiConverterTypeAsset, or the chain string's size from FfiConverterString. The sum then goes into ULong.constructor_impl. The method's return type is a plain long. The wrapper only reinterprets those bits, so it does not change the number. What it does do is pull in kotlin.ULong as an import and a runtime dependency, and that is all it is there for. The natural fix is to return the long sum directly and drop the import. Wrapping in some other unsigned helper would just move the same dependency somewhere else.

The same pattern appears in the other converters: GemConfirmErrorDisplay, GemConfirmError, ChainAsset and GemAmountErrorDisplay. GemAmountErrorDisplay even nests the wrapper twice. All of them need the same treatment, and I probably need to search the rest of the package for any remaining kotlin.ULong uses. The branches that already return 4L, and the 0L fallback after UnreachableBranch.fail(), stay untouched. A test should check that each variant reports 4 plus its payload size. For example, a 20-byte Asset payload should give 24. The test should also confirm that the reported size matches the bytes write actually emits.